Other parts of the app have no way to ask the channel page to open a random recommended room. The random-visit action exists on the channel presenter, but only code holding that presenter can call it. Other components should be able to trigger it through the shared bus without reaching into the channel page.

Right now `signRandomVisit` on `ChannelPresenterC` is a plain public method. It returns early when `mRecommendLives` is empty. Otherwise it picks a random room among the first ten or fewer and opens it with the whole list. Only code that holds the presenter can reach it. A direct reference would couple other modules to this presenter. The project already uses BusUtils for decoupled calls; in the task entrance view, `updateBadge` is being exposed through a tag as well. So I annotate the method with `@BusUtils.Bus` and give it a shared tag, `ComponentBusTag.VISIT_RANDOM`, which callers can post to.

The empty-list guard keeps a bus post harmless when no recommendations have loaded yet. The presenter instance probably has to be registered with BusUtils for the tag to reach it, and that still needs a look. A test should post the tag with rooms loaded and check that a room among the first ten opens. It should also post with no rooms and check that nothing happens.